The service factories in the DI providers package, starting with the one that builds AbandonService, are tied directly to dagger.internal's Factory and Preconditions. They should instead use the project's own factory contract and null-check helper. Building services, the fresh fetch on every call and the null-rejection message must all stay exactly as they are.

Today ServiceProvider_ProvidesAbandonServiceFactory implements Factory<AbandonService>. Its get() pulls a new Retrofit from retrofitProvider on every call, passes it to module.providesAbandonService, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create also declares Factory<AbandonService> as its return type, so the dagger type appears in the public signature as well as in the body. I am moving the class onto b_2 from package ge as the factory type and d_2.a as the null check. The names are unclear, but they fill the same two roles. Wrapping the dagger types would leave the dependency in place, so I am not doing that.

The same swap goes into the CDN, Common, Booking, Reports, Tagging and Api (RentalService) factories. Callers of create that hold the result as a dagger Factory still need a look. I should also confirm that d_2.a throws on null and carries the given message the way checkNotNull does. Tests should check three things: get() returns the module's result and fetches Retrofit on every call, a null from the module fails with that exact message, and create returns a b_2.